The game-loop code that moves and draws the player ship and the track pieces is hard to follow. It calls methods with one-letter names, and it refers to ship fields by names that no longer match what they hold. The clearest case is the field called speedX, which is really the intro countdown that the render code runs down. I want this code to use the same clear, meaningful names as the ship class and the main game class, so it reads correctly and stays consistent with them.

Right now Game relies on cryptic calls: piece.sprite.charge.a(pieceSpeed) when a piece drops, charge.b(delta) each frame, and gliderSprite.c/o/a to rotate a dead ship and place the live one. It also reads player.speedX in two places. Vertical input is accepted only while speedX <= 0, and the ship is drawn speedX * 21 * 2 units below the cursor. On the ship, speedX and gliderSprite have been renamed to introTimer and sprite. The main game counts introTimer down by 1.25 per second and clamps it at 0, so it goes from 1 to 0 in 0.8 s. That makes the current name actively misleading. The gate really means "ignore up/down until the intro finishes", and the offset makes the ship slide up into place. Game will not even compile against the renamed ship, so the uses here have to follow.

I'll rename rather than add aliases, so each concept has exactly one name. Game will use player.sprite with setRotation/getRotation/setPosition, charge.resize/update, and introTimer. I'll also update the two comments that mention speedX. Behaviour must stay identical. The comparison stays <= 0, so input unlocks exactly when the timer hits 0. The 42-unit offset and the dead-ship rotation by angle * delta are unchanged. I still need to check that the charge type and SpriteMesh actually expose these method names. A test should check three things: with introTimer > 0 up/down are ignored, at 0 they apply, and shipY equals cursor.e minus introTimer * 42.